The app-run screenshot test shares one Robolectric sandbox with the other start tests, so the app's static state can leak in from earlier tests. It also waits a different time depending on whether a port is set. It should start fresh, as a new process would, and wait one fixed time.

AppRun is configured with only the screen qualifiers. The start-path tests in tv.miritia.csclient.start are being moved to their own sandbox through instrumentedPackages, so the app's statics start fresh, as at a process start. AppRun sits beside them and probably shares the same statics, such as settings and managers. If it keeps the default sandbox, it can read whatever a previous test left behind, and then the screenshot and the list of asked hosts depend on test order. I'll give it the same instrumentedPackages value, so it gets the same isolation as StartPathTest and does not need any manual reset of individual singletons.

After MainActivity it runs the looper for 10 seconds when a port is given and 3 seconds otherwise. StartPathTest now waits 5 seconds for the mini player to show the SPT default once the ESG is found missing. Three seconds is probably too short for that, so I'll use a single 6-second wait for both cases. The screenshot should then show the filled player bar, and the home-screen instanceof assertion stays as it is.